NameFormatter has fallen out of step with the renamed NamedProperty API and element registry, so it probably no longer builds or hooks into its base class. It should keep showing a model element's registry label, and an empty string for anything else.

Today formatItem returns the label that ElementRegistry gives for a ModelElement5's element name, and an empty string for anything else, null included. The constructor installs a fresh DefaultValueResolver through setResolver, and describe calls formatItem on the current value, or returns "" when it is null. The wider rename probably gave NamedProperty a formatValue hook and a setFactory setter, and made UmlElementRegistry the registry. If I only fix the registry call and keep formatItem, the class might still compile but stop overriding the base hook. The base formatting would then quietly take over, which is worse than a build error.

So I rename the method itself rather than adding a wrapper that forwards to it. I point the lookup at UmlElementRegistry.getInstance().getLabel and switch to setFactory, still giving each instance its own DefaultValueResolver. describe must call the renamed method. Other callers of formatItem on this class still need a look. A test should check three things. A ModelElement5 gives its registry label. A null value and any other object give "". describe returns the same string as the formatting hook.